When a BPEL process is read from a relative URI, its imports of WSDL or schema documents fail to load. The relative location of an import is resolved against a base that cannot be turned into a URL. Reading from relative paths should work the same as reading from absolute URIs.

In `BPELReaderImpl`, each `Import` location is resolved with `uri.resolve(i.getLocation())`. When the process URI is relative, for example a plain path passed by a caller, the result stays relative. `location.toURL()` then fails with an exception about the URI not being absolute, so `reader.readDocument` is never reached for the WSDL or schema import. The fix is to anchor the base first. If `uri.isAbsolute()` I keep it as it is. Otherwise I turn its path into a file URI with `new File(uri.getPath()).toURI()`, which makes it absolute against the working directory, and then resolve the import location against that.

I considered making the caller pass absolute URIs. Normalising here is simpler and matches the case where the process is probably loaded from a relative path. This adds an import of `java.io.File`. The approach assumes a relative URI means a local file path. Any query or fragment on a relative base is dropped, which is probably fine. A test should read a process through a relative URI whose WSDL import sits beside it, and check that the definitions load. A second test should confirm that absolute URIs still behave as before.